The class doc comment on AudioCallActivity has one line that runs past the project's usual line width, so it is hard to read and probably trips line-length checks. It should be reflowed within the limit, and its wording and meaning should stay exactly the same.

Above AudioCallActivity, the KDoc explains several things. The room comes from the "org.appspot.apprtc.ROOMID" extra, and the other user's name and picture come from "username" and "PROFILEIMAGE". The default large picture is used when the image is empty or fails to load. The status reads "Connected" once the peers meet, and hang-up or the other side leaving ends the call and returns to the screen that started it. The second line of that description is longer than its neighbours, so the paragraph is now ragged and too wide. That is the whole need. Nothing in the class body is wrong.

I keep every word and the order of the text, and I only move the line breaks so each line fills up to roughly the same width as the rest of the file. I don't want to reword it, because the comment names the exact extras and the status text, and those must stay accurate. Rewriting the comment as separate tagged items would change its form more than this needs. No code changes and nothing else has to follow. The only check is that the build's formatting or line-length check, if there is one, passes.